The shared view-animation helpers are inconsistently named: one name is overloaded for unrelated behaviours, and layers call the same combined fade-and-slide effect through different helpers. Callers, including the login layer's show/hide, should all use one clearly named helper for that effect, with unchanged on-screen behaviour.

The login layer slides 100 dp over 200 ms when shown. When hidden, it first shows the protect layer, then runs the reverse slide and attaches RemoveLayerAnimListener so the layer is removed when the animation ends. Both directions call ViewAnimations.createSlideAnimation with four arguments. The three-argument createSlideAnimation is used elsewhere for a percentage-based slide, so one name covers two different effects. Other layers reach the same fade-and-slide through createSlide or a separate AnimationFactory. The helpers are being consolidated into ViewAnimations with distinct names: fadeSlide for the offset fade-slide and slidePercent for the percentage one. I am moving every caller over rather than keeping the old names as aliases, which would leave the ambiguity in place.

For this layer, only the helper name changes. The direction flag, the 0 start, dpToPxInt(100) and 200 ms stay the same. Other callers assign fadeSlide's result to AnimationSet, but the plain Animation type I use here should still accept it. The listener order on hide also stays as it is. A test should pin down that showing and hiding still animate over 200 ms and that the layer is removed from the manager after the hide animation ends. The other callers and any leftover references to the old names still need a look.